The test suite covers the resident monitoring service's monitoring, uploads, map painting and notification, but nothing checks how the main screen connects to that service. A regression is possible where the main screen stops binding the service, or where it keeps a bound connection or its broadcast receiver for service data after it is destroyed. That would leak the connection and the receiver, or leave the screen with no updates. I want a Robolectric test showing that the main screen binds the service and listens for its data while it is alive, and releases both once it is destroyed.

The existing ServiceFlowTest launches the main screen through launchMainScreen, drives the service and checks map cell colours and notifications. None of these tests look at the lifecycle of the link between MainActivity and ComPusMonitoringService. The activity probably binds the service and registers a receiver for StringConstants.ACTION_DATA_SEND_FROM_SERVICE when it starts, then unbinds and unregisters when it is destroyed. The exact conditions still need a look. The teardown path in particular may only unbind if the service is reported as running, which on a real device comes from ActivityManager's running-services list.

I'm adding a test rather than changing production code. It launches the screen, idles, and asserts exactly one bound service connection and exactly one registered receiver whose filter has the service-data action. Counting by action keeps the test independent of other receivers the app may register. Before destroying the controller, the test seeds the shadow ActivityManager with a RunningServiceInfo whose component is ComPusMonitoringService, the way a device would report it. Without that seed, a running-check in teardown could skip the unbind, and the test would fail for a reason that says nothing about the activity's own logic. Seeding is more honest than weakening the assertion.

After destroy, the test should find exactly one unbound connection and zero receivers listening for the action. That shows the binding and the receiver are both released together and not duplicated. The test needs imports for ActivityManager, ComponentName and ComPusMonitoringService, and the class doc comment should now mention binding alongside monitoring, uploads, map painting and notification. Counts of exactly one are deliberate, because a double bind or a double registration should fail the test.